The public static method in Main that shows a notification on the system tray is spelled "displayTrayMesssage", with three s's. The typo shows up at every call site and in comments, and it makes the method hard to find for anyone who types the name correctly. I'd like it renamed to the correct spelling, displayTrayMessage, with every reference updated to match. Behaviour must not change. This belongs with the wider naming cleanup going on elsewhere in the codebase, where vague or misspelled identifiers are being replaced with clear ones.

Right now Main has a public static displayTrayMesssage(String). It checks whether trayIcon is non-null, and if so it calls trayIcon.displayMessage with a null caption and the INFO message type. When the tray is unsupported or fails to load, the method quietly does nothing. It gets called from the Exit menu listener, at startup ("Webutils is starting up", "Environment setup"), after server.start() ("Webutils is ready"), and in the finally block after the server stops ("Webutils shut down"). The comment in the catch block of startTrayIcon also names the method. There's no bug in it. The only issue is the extra "s" in the name.

I'm going to rename the method itself rather than add a correctly spelled wrapper next to it. A wrapper would leave two names for one thing, and the point of the cleanup is to end up with one clear name. I'll update each call site and the comment in startTrayIcon in the same pass, so the misspelling doesn't survive in prose either. The method body, its null guard, and all the message strings stay as they are.

Because the method is public, other classes might call it. Before finishing I still need to search the whole project, and any scripts or reflection-based lookups, for "displayTrayMesssage". Anything I miss would fail to compile, or fail at runtime if it goes through reflection. The other renames in this effort, like the parameter names in the JRPCResponse builder and the local variable in GlobalConstants, don't touch this method. Behaviour doesn't change, so a test only needs to pin down that displayTrayMessage is callable without error when trayIcon is null, for example on a headless run. A clean compile is the real check that every caller was updated.